The invoice rows in the billing list should show each invoice's creation time, and for paid invoices its paid time, as short date-times in the network's timezone. The invoice timestamps are probably ISO strings from the server, and the adapter formats them through a formatter call that does not seem suited to that input. Both dates in each row should go through the formatter meant for ISO timestamps.

Right now the adapter formats two invoice dates through dateFormatter.formatDateWithZone, using DATE_TIME_SHORT and the network's timezone. The first is getCreatedAtDate, stored in the local paidAt. The second is getPaidAtDate in bindStatus, which is used only when paid is true (the paid date is non-null); otherwise paidTime is an empty string. My guess is that these getters return the server's ISO timestamp strings, and that TimeFormatter has a formatIsoString entry point with the same type, value and zone parameters that parses such a string before formatting it. I still need to check that signature and how it treats a null timezone, because timezone is null when no network is known. I prefer switching both call sites to formatIsoString over converting the values inside the adapter, since that keeps parsing in one place.

Everything else stays as it is: the null-network fallbacks, the paid check, the " - " prefix, and the currency and id formatting. A test should bind an invoice whose created and paid ISO timestamps fall in a known zone and check the rendered text. It should also check that an unpaid invoice shows no paid time, and that a missing network still formats without a timezone.